The view binding classes for the guide fragments and the more screen refer to resources through the nested classes R$id and R$layout, imported as com.quatevex.common.app.R$id and com.quatevex.common.app.R$layout. That is not how Java source names nested classes. Javadoc text also mentions R$layout.activity_more and R$id.status_view, which reads oddly. The bindings should refer to resources the normal way, as R.id.x and R.layout.x through a single import of the app's R class. That keeps them readable and in line with ordinary Android source, and they should still find the same views and inflate the same layouts.

Right now FragmentGuide4Binding imports R$id and R$layout from com.quatevex.common.app. It inflates R$layout.fragment_guide_4 and then works through a labelled missingId block. The block sets id to R$id.adLoading, adTemplate, clAdContainer, clHeader, rcyCategory, tvApply and tvTitle in turn, and breaks out at the first null lookup from c_2.i. The sibling bindings follow the same pattern: FragmentGuide1Binding, FragmentGuide3Binding and ActivityMoreBinding. ActivityMoreBinding also names R$layout.activity_more and R$id.status_view in its javadoc.

The problem is the dollar-sign spelling. R$id is how a nested class looks as a binary name, but source code should write R.id. Writing R$id only works if some class is literally named R$id, and it does not match how the rest of an Android project refers to resources. I will replace the two imports with one import of com.quatevex.common.app.R. Each R$layout.x becomes R.layout.x and each R$id.x becomes R.id.x, in code and in comments. I could have imported R.id and R.layout as nested classes and written id.adLoading, but the bare name id would clash with the local int id in these methods. R.id.x is also the form readers expect.

The logic stays exactly as it is. The lookup order, the break on the first missing view, the casts, binding LayoutAdShimmer2Binding only after a non-null adLoading, and inflating with attach false before addView all remain the same. The constant names are identical, so the ids resolve to the same resource values, assuming the generated R for that package defines them, which it probably does. Other binding classes that still use the R$ form probably need the same change, and I should search the project for remaining R$ imports.

A test should inflate each binding and check that every field is non-null. It should also remove one view from a layout and confirm the error still reports that view's id. Beyond that, the project compiling with no R$ references left is the main check.